On the missing-data screen, the progress indicator behaves backwards when saving. Saving a birth weight or a birth course hides the indicator when the request starts and shows it once the request finishes or fails. The user gets no feedback while waiting, and afterwards a spinner stays on screen with nothing running. The indicator should show for the whole save and disappear on success or error.

The screen also needs to follow the helper and adapter method names the rest of the app now uses, so it keeps building alongside the other fragments and dialogs.

The fragment has two save paths, one for a missing birth course (Geburtsverlauf) and one for a missing birth weight. Both start a REST call and close the bottom sheet when it returns. Right now the Verlauf path calls showLoading() and then activity.hideProgress() just before sending the request. Its error handler calls onLoadError() and then activity.showProgress(), and its result handler calls onLoadFinished(-1) and then activity.showProgress(). The Gewicht path has the same inversion: hideProgress() before the request, and showProgress() in both the error and result callbacks. So the activity's indicator is off while the network call runs and left on afterwards. That matches the complaint exactly.

The cause is simply that the calls are swapped. The fix is to call showProgress() where the request starts and hideProgress() in every callback that ends it, whether error or result. I keep the existing order around them: onLoadError() and onLoadFinished(-1) still come first, then the indicator change, then BottomSheetHelper.hide(bottomSheetBehavior), except in the Gewicht error handler, where the sheet is hidden before the indicator change. The fragment-level showLoading()/onLoadFinished pairing is already correct, so I leave it alone. I am not adding a shared wrapper around the two request flows. The code already keeps them separate, and a minimal swap keeps the change easy to check.

The edge cases are the two exits from each request. A failed save has to clear the indicator as reliably as a successful one. Otherwise a network error leaves the activity looking busy for good. I put hideProgress() in both callbacks of both paths so that neither exit is missed. The demo-mode guard on btnSpeichern does not change, so in demo mode no request starts and the indicator is never touched.

The rest of the file has to move to the renamed APIs that the other fragments and dialogs are switching to:
- tintManager.getColorRes() becomes getContentColorRes() for the button tint and the sheet border.
- snackbarHelper.showMessage becomes showShort for the success message.
- The list items expose their view model through getModel() rather than getItem(). This touches selectedViewModel and the type and header checks in onItemClick.
- After a weight save, the adapter refresh becomes updateDataSet(getCurrentItems()) instead of refreshItems(getItems()).
- The abstract hook the grouped list base class calls is now getLayoutRes(), so the override that returns 2 is renamed to match. That base class probably needs a look to confirm the value still has the same meaning there.

These are name changes only. The intent is that the calls behave as before, though I should confirm that updateDataSet with the current items refreshes the list the same way the old call did. The sheet header texts, the visibility switching between gewichtSheet and verlaufSheet, and the reloadData() call after a successful save all stay as they are.

A test should pin down the indicator across each path. For both the Verlauf and Gewicht saves, after triggering the save with a stubbed request, the activity should have received showProgress(). After a successful response it should have received hideProgress(), and after a failed one hideProgress() as well. In every case the bottom sheet should end hidden, and the success snackbar should appear only on the result path.